The project code goes through an in-house helper class, `app.util2.CollectionUtils`, for everyday list and array operations: sorting, take and drop, last, listOf, and joining bytes into a hex string. These helpers only repeat what the Kotlin standard library already provides, and callers here and in several other classes depend on them for no clear reason. Those call sites should use the standard collection functions directly, so the helper class can be retired. Behaviour must not change. In particular, project ids and cache file names derived from hashes must stay exactly as they are today.

In the save path of `PayUtils`, the project name is hashed and the digest is joined into hex with `CollectionUtils.joinToString(hash, HexFormatter.HEX)`. The first 16 characters become the id used for the project file. The index is then rebuilt: older entries with the same id are filtered out, the new `ChoiceItem` is inserted at position 0, the list is sorted with `ProjectEntryComparator(1)`, and anything past 60 entries loses its file. After that, the last entry is dropped while the total stays above 314572800 bytes and more than one entry remains. The listing path also sorts, using comparator 0. Every collection step goes through `CollectionUtils`.

I want each of these calls to go straight to `CollectionsKt` or `ArraysKt`. The risk lies in defaults I would now have to spell out. The standard `joinToString` uses ", " as its separator. If the old helper used an empty separator, I must pass "" explicitly, together with empty prefix and postfix, a limit of -1 and "..." as the truncation text. Otherwise the hex string would change, the 16-character id would change, and every stored project would be orphaned. The same care applies to `CoverLoader`, whose cover file name is the full hex of the SHA-1 digest. I still need to check what separator the old helper actually used before trusting that "" reproduces it.

Other helpers carried implicit arguments too. The old `dropLast(sorted)` presumably dropped one element, so I pass 1. `toMutableList(others)` becomes a plain `new ArrayList(others)`. That still needs to be mutable, because `add(0, ...)` follows it. `sortedWith`, `drop`, `take` and `last` map directly. In other files, the old `sortWith` returned the list, but the standard one sorts in place and returns nothing, so `PayChannels` has to return `result` itself. `sizeOrDefault` becomes `collectionSizeOrDefault` with an explicit 10. The `ProjectHelpersKt` join calls, which passed default masks (62, 30), get spelled-out arguments with "," as the separator.

I prefer direct standard-library calls over keeping thin wrappers. The wrappers hide exactly these defaults, and any wrapper that is kept would have to be maintained alongside the library. All users of `CollectionUtils` have to move at once, including `WeekUtils`, `SoundManager`, `ProjectDao`, `BlocksCourseActivity` and `FeedData`. After that, the import can go everywhere, and any other remaining callers still need a look before the class itself is removed.

A test should pin the id produced for a fixed project name against its value before the change, and do the same for a cover file name. It should also cover the pruning rules: saving a 61st entry deletes exactly the surplus file, and with oversized entries the loop stops while one entry remains even when the total still exceeds 300 MB. Finally, the channel list should come back sorted, with "wechat" before "alipay".